The RecyclerView adapters inflate their item layouts and look up child views through two helpers with opaque names: k_2.a, imported from an androidx.appcompat.widget package, and a0_2.a, imported from a chat SDK's internal package. Neither belongs to a public API. These are shaky ground for something as basic as inflating a row, and they make the code hard to read. The chat adapter should inflate its item and find its child views with standard, documented Android calls. Behaviour stays as it is: the same views are bound, and a missing view is still reported by its ID.

Right now onCreateViewHolder in ChatAdapter gets its row view from a0_2.a(group, R.layout.item_main_chattings, group, false). The four arguments look like inflate(resource, root, attachToRoot) with the parent passed in to supply a context. It then calls k_2.a(view, id) eight times, from tv_chat_with down to tv_user_chat_view. Each lookup is cast to TextView? or LinearLayout? and nested inside the null check of the one before it. missingId moves forward before each lookup, so the error names the first view that is absent. Last, the root is cast to ConstraintLayout, and the comment warns that the cast throws ClassCastException if the root is something else.

The trouble is the dependencies. k_2 sits in an appcompat package and a0_2 in a chat SDK's internal package. The call sites read like "inflate" and "find a child by id", but nothing documents or guarantees either helper. If the SDK changes its internals, the item rows stop inflating. Anyone reading the adapter also has to guess what these calls do.

The fix is to call the public APIs directly: LayoutInflater.from(group.context).inflate(R.layout.item_main_chattings, group, false) for the row, and ViewBindings.findChildViewById(view, id) for each lookup. findChildViewById returns null when the view is missing. That fits the existing nullable casts and the missingId chain, so the control flow and error reporting stay as they are. I could rewrite this as a plain generated-style inflate on the binding class or use view.findViewById, but findChildViewById matches the pattern already here. Keeping the nesting untouched also keeps this a straight swap and not a refactor. attachToRoot stays false, because RecyclerView attaches the row itself and passing true would break it. Passing the parent still lets it generate layout params for the inflated root from the row's XML attributes. The ConstraintLayout cast at the end stays as it is.

The same two helpers appear in the other adapters that inflate item rows: ChatListAdapter, OrderProductAdapter and StoreCategoryAdapter. They get the same treatment, so both odd imports go away in every adapter. Once every file has been converted, I still need to check whether anything else imports k_2 or a0_2. Only then is it safe to drop them. The project also needs the viewbinding artifact on its classpath; it probably does already, given the existing binding classes, but that needs a look.

A test should inflate the chat item in a real parent, with Robolectric or an instrumented test. It should confirm that the view holder builds and that every named view is bound to the right instance. A second check should use a layout with one ID missing and confirm that the thrown message names that ID. Together these pin down that only the plumbing has changed and the behaviour has not.